The registration view model exposes its server response through a type with an unclear name, `o_2`, and a method `h`. It should use the standard AndroidX lifecycle live data, matching the other view models, so the code is readable and observers keep receiving the register response as before.

Right now `RegisterVM` holds `responseLD` as an `o_2<Response>` imported from `b.o`. It pushes each API response into it by calling `h(response)` inside the RxJava success callback. I can't tell from the names what `o_2` or `h` mean, which makes the class hard to follow. I'll make `responseLD` a `MutableLiveData<Response>` and keep it public so existing observers can still subscribe.

For the setter, the chain already does `observeOn(AndroidSchedulers.mainThread())`, so the callback runs on the main thread. `setValue` fits there, and `postValue` isn't needed. That pairing follows the usage I'm applying across the project. `h` probably corresponds to the synchronous setter, since it appears inside main-thread callbacks, and `j` to the posting one, since NewsVM uses it.

The error path only prints the stack trace, so it is unaffected. The same swap has to happen in LoginVM, ConfirmVM, CoachProfileVM, CityVM, NewsVM, MyProgramVM, BlogDetailVM and CategoryAdapter. Any remaining imports of `b.o.o_2`, and fragments that observe these fields, still need a look. A test should check that a successful register call delivers the `Response` to an observer of `responseLD`.